Device sync during Wi-Fi provisioning assigns driver type IDs as bare numbers. "YKK_AC" devices get 12 and everything else gets 11, and the same literals are repeated in the network-state handling code. Nothing says what these numbers mean, and changing or auditing them means hunting down every copy. The mapping should read by name and be defined in one place, with behaviour staying the same.

Right now, when a soft-AP configuration result or a discovered YK device is turned into a SycDevice, the driver is picked inline. The check is "YKK_AC".equals(...) against either softApConfigResult.getD_type() or NetConfigActivity.model, and it yields 12 or else 11. The comments explain the branch, but the numbers stay opaque. The Calvirio observer does the same with its tid variable, so the mapping lives in at least three places. The RF-versus-"1"/"3" choice sits beside it and is a separate concern, so I leave it alone.

I could add a small helper that maps a type string to a driver. But the two call sites in this activity key off different inputs, the reported d_type and the preselected model. A named constant in Contants is the lighter move and fits how the project already names values: DEVICE_TYPE_YK_AIR for 12 and DEVICE_TYPE_YK_APPLE_V1 for 11. Calvirio needs the same substitution. A test should confirm that a "YKK_AC" type still yields driver 12 and any other type yields 11, so the constant values exactly preserve the old behaviour.